Several small behaviours in the application class are wrong. The wait for the download service gives up far sooner than the configured timeout. WebView remote debugging is switched on in every build, not only debuggable ones. Delta sync after authorization and resetting autodownload can crash when the channels manager is not available. Asking for the content summary with force set still returns the cached summary when one exists. Each should behave as intended: honour the timeout, debug only in debuggable builds, tolerate a missing channels manager, and refetch when forced.

In the loop that waits for downloadService, wait is multiplied by 1000 and then compared directly against System.nanoTime() - lastSearch. After the multiply the value is probably in microseconds, but the elapsed time is in nanoseconds, so the loop breaks about a thousand times too early. Rather than change the multiplier, which may matter elsewhere in the method, I'll keep wait as it is and convert it at the comparison with TimeUnit.MICROSECONDS.toNanos(wait). That keeps the unit explicit where the mismatch was. A test should check that the loop keeps waiting until the full configured span has passed.

enableWebViewDebugging passes true unconditionally. I want it to follow the build: check ApplicationInfo.FLAG_DEBUGGABLE in instance.getApplicationInfo().flags. That needs the ApplicationInfo import, and it depends on instance being set before this static method runs, which I should confirm at the call site. Gating on the manifest flag is better than a hard-coded constant because it tracks how the package is actually built.

channelsManager is dereferenced without a check in the authorization path that calls fireDeltaSync, and in resetAutodownload, which calls shutdown. It can probably be null when that feature isn't set up, so I'll guard both calls and let the rest of each path run: updateDownloader and refreshEpisodeMedia in the first, stopping downloads in the second. Last, the summary Callable only goes to the network when isSummaryEmpty() is true, so a force argument has no effect once a summary is cached. Adding || force makes a forced call always hit networkManager.getContentSummary(). Tests should cover forced and unforced calls with a cached summary, and both channelsManager paths with it null.